On the rent-demand list screen, and on the machine search, brand and tonnage lists, changing a filter or keyword while an earlier request is still loading can leave the wrong results on screen. An older reply that arrives late is still shown or appended: the list can mix items from the old and new criteria, and the page counter can jump ahead. Only the reply to the newest request should fill the list, so that what users see always matches the filter they last chose.

Right now every list request on this screen goes through RequestFactory.getRentListInfo with the shared callback, and onHttpResponse treats every reply the same way. It stops the pull indicator, notes whether page is 1, parses the list, adds it to the adapter and advances page. The filter and keyword handlers reset page to 1, clear the adapter and fire a new request, but they do nothing about a request that is already out. If that older reply comes back after the clear, its rows land in the freshly cleared list and page moves on as though it were the new first page. Whichever reply happens to arrive last wins, not the one for the current city, machType and status.

The request layer takes no tag that would let me match a reply to its request, and cancelling would mean changes deeper in the request code. A counter of outstanding list requests in the activity is enough. I raise it next to every getRentListInfo call: the first load, both filter paths and onRefresh. In onHttpResponse I lower it after onRefreshComplete, so the indicator still stops, and return early while it is still above zero. Only the reply that brings it to zero gets parsed. Every call site has to raise it, or the count drifts. I probably also need to check that failed requests still come through onHttpResponse, because otherwise the counter never goes back down and later replies would be dropped.

The search, brand, series and tonnage list activities have the same shape and need the same guard. A test should fire two filter changes, deliver the first reply after the second, and check that the list shows only the second result set and that page advanced once.